The shared app state names its fields after the wrong things. The active call lives in a field called `settings`, the call client in `state`, and the user preferences behind `getPlatformServices()`. This makes call-handling code read as if it were touching configuration, which is misleading and error-prone. The fields should carry names that say what they hold, across every caller and the tests.

The call screen fragment reads `AppState.INSTANCE.settings` in three places to get the active call: in `newInstance()`, in the `onCreate` fallback, and in the later null check that logs to Crashlytics. It also assigns `callMode` from `appState.state`, which is really the call client that `createCallController` consumes. Neither name matches its content. Elsewhere, `settings` means the actual user configuration, for example `settings.buildMeContact()`, so the overlap is an easy trap. I'm renaming the fields to `currentCall` and `callClient`, and `getPlatformServices()` to `getUserPreferences()`, rather than adding alias accessors. Aliases would keep both names alive and leave the confusion in place.

Behaviour has to stay identical. The null checks, the sample-call fallback and the exceptions thrown on a missing call remain exactly as they are. Every reader has to move together, or the build breaks: IncomingCallFragment, BaseCallFragment, RootActivity (including `logout()` and its comment), MainScreenFragment, CallEndClickListener and CallsTest all need updating. Other files probably need the same edits, and I'll have to check them. CallsTest should keep passing unchanged apart from the renamed references, which shows that `hasCall()`, registration and the stop flow still behave the same.